Actors that are not marked for strict movement keep going when their collision box is fully blocked: the edge tests then decide with a shrunk step, so they can creep along or into obstacles. Every actor should stop cleanly whenever its box is completely blocked.

In both movement branches of GameWorld, the code first shrinks `step` while the box is not free. If it is still not free, it only stops the move when `npc.strictMove` is set. In that case it clears `dead`, sets `blockedSide` to -1 and breaks. Every other actor falls through to the edge tests with the reduced step. That fallthrough is where non-strict actors slip into blocked space, so the fully-blocked stop has to apply to all actors.

I'm switching the guard in both places to `npc.visibleFlag`, which is meant to be set for every actor. I'll update the comment to say so. I could instead set `strictMove` at every spawn site, but that spreads the fix across creation code, and the same check is duplicated in both branches anyway. I still need to confirm that `visibleFlag` really is true for every actor that moves through this path, including hidden or scripted ones; any actor without it keeps the old fallthrough. A test should send a previously non-strict actor into a fully solid region and check three things: it doesn't advance, `blockedSide` is -1, and `dead` is false. It should also check that partially blocked moves are still settled by the edge tests.